The radio tab in the car browse tree should work and read like the other tabs, but its provider calls its libraries through short, unclear names (i_2, k.y.e_2, i.b.i_2, one-letter builder and callback methods). It also still takes its tab icon from AutoIcons and its extras from AutoExtras.createExtras(), which the other tab providers no longer use. The provider should use the media support, RxJava and Kotlin APIs by their real names, take the radio tab icon from the app's drawable resources, and use the same root-tab extras as the other tabs. Its visible behaviour must not change.

The provider does four things. It registers a MediaSessionCompat.Callback whose play-from-id handler returns early on a null mediaId. Its play-from-search handler treats an empty or null query as a request for the live stream. getChildren lists the current show for any id that starts with "radioTab", and returns an empty observable for every other id. createMediaItem builds the root entry with title "Luxe radio", media id "radioTab", an icon bitmap and tab extras, and flags it 1. loadRadioShows takes radioShowRepository.observeCurrentShow(), applies the network error transformer, maps each show to a media item, then wraps it in a one-item list, so the entry follows whatever show is on air.

The trouble is that every call goes through unclear names. The callback methods are b and c. The null checks are i_2.b and i_2.a. The string test is k.y.e_2.b with trailing 2 and null arguments. The builder calls are a and c, and the Rx operators are a and b. The other providers are moving to Intrinsics, StringsKt, io.reactivex.Observable, onPlayFromMediaId and R.drawable icons, and AutoIcons is leaving those files. This one has to follow, or it will stop matching the rest of the browse code and may stop compiling.

I map each call from what the code already tells me. The callback names line up with the comments: b handles a media id and c handles a query with the empty-query rule, so they become onPlayFromMediaId and onPlayFromSearch, and their super calls follow. The null checks become checkParameterIsNotNull for the argument and checkExpressionValueIsNotNull for returned values, keeping their message strings. The string test becomes StringsKt.startsWith with ignoreCase false; the trailing 2 and null go away, while false is still passed directly as before. The builder's overloaded a splits by argument type: the bitmap goes to setIconBitmap and the bundle to setExtras, while c, taking the title string, becomes setTitle. On the observable, a with a transformer is compose, b with a function is map, and the static i() is Observable.empty().

I could keep AutoIcons and createExtras as thin wrappers, but the other providers already use R.drawable icons and AutoExtras.getRootTabExtras(). I'll do the same and point the icon at R.drawable.white_radio_tab_icon. I still need to confirm that the resource exists in app.dravano.main. I also need to confirm that getRootTabExtras returns the same bundle createExtras did, so the tab looks unchanged in the car UI.

The edge cases stay as they are. A null mediaId in onPlayFromMediaId still returns early, and a null search query still counts as empty. The prefix match is still case-sensitive, so "radioTab" and ids built on it list the current show. "RadioTab" or an unrelated id gets an observable that completes without emitting. The flag passed to MediaItem stays 1. The chain order is unchanged: errors are handled before mapping, and each show yields exactly one list.

Tests should cover the following. The session calls the radio callbacks through onPlayFromMediaId and onPlayFromSearch, with null and empty queries reaching the live-stream path. getChildren("radioTab") emits a one-item list for each repository update. A non-matching id completes empty. createMediaItem has title "Luxe radio", id "radioTab", flag 1, a non-null icon and the root-tab extras. Since AutoIcons is going away, I should also search the remaining providers for leftover references.